The printer installer factory's parameter names no longer describe what callers pass or what the installers use. "webManagerId" is really the printer name, "modelName" is the driver name, "driverName" is the manufacturer, and "addIncludeInfo" is the setup executable's command-line parameters. The names should be corrected so the factory reads consistently with the installer and utility APIs, without changing how installers get built.

createPrinterInstaller picks an installer by installerType, matched ignoring case: "Setup" or "inf". A null or any other value returns null. For "Setup" it passes infFilePath as the executable path, webManagerId as the printer name, then modelName, portName and addIncludeInfo. For "inf" it passes webManagerId, infFilePath, modelName, driverName, portName and the two flags. The utility layer now names the matching inf install call installPrinterInf(printerName, infFilePathName, driverName, manufacturerName, portName, ...). That makes the factory's labels misleading: the slot it calls modelName carries the driver name, and the slot it calls driverName carries the manufacturer. printerInfFolderPath is not used by either branch.

I intend to rename only. Each parameter keeps its position and just gets the name that matches its real meaning: printerName, driverFilePath, driverSetupFullPath, driverName, manufacturerName and setupExeCommandLineParameters. Both constructor calls keep taking values from the same positions, so existing callers need no reordering and behaviour is unchanged. Reordering the parameters would look tidier, but it would silently swap strings at every call site. I also update the comment about the setup installer's executable path. A test should pin down that each installer type still receives the same argument in the same position, and that null, unknown and mixed-case types keep their current results. The callers' own variable names probably still need a look for the same mislabelling.